In the room-out recommended dialog, loading the friends, favorites or managed-rooms tabs can crash when the tab's entity list has never been set and is still null. Also, on the managed-rooms tab, the two placeholder entries for the user's own rooms can show up more than once, for example on a repeated first-page load while the tab already holds rows. The lists should load safely from an empty start, and the own-room placeholders should appear exactly once, at the top of a tab that has no rows yet.

Today the refresh path casts `outRoomEntity.getEntities()` straight to an `ArrayList` of `FriendsInfo` for the follows API, or of `SongHomeRecEntity` for the other APIs. It then uses that list to work out the paging offset, from the createTime of the last row. If the entity has never been given a list, that use probably throws a null pointer before any request goes out. My fix is to treat a null list as an empty `ArrayList` in both branches. The existing comments already say that with no rows yet no offset is sent, so an empty list gives the first-page behaviour. I would rather do this here than track down every place that builds an `OutRoomEntity`, because this method is where the list gets read.

The second problem is in `onParseData` for "/api/user/rooms/admins". The own-room placeholders are added whenever `finalOffsetTime < 1`. But `finalOffsetTime` is only the createTime of the last row. It can also be below 1 when the tab already has rows, for instance if a row's createTime is 0 or the first page loads again. In those cases the placeholders would be added a second time. I am also requiring `entities.isEmpty()`, which ties the placeholders to the state they describe: a tab with nothing in it yet. The `entities` local is captured by the inner callback, so it has to stay effectively final. Assigning it once through the ternary keeps that true.

Tests should cover three cases. A null entity list on each branch should not crash and should send no offset. A first admins load on an empty tab should produce the two placeholders. An admins load on a tab that already has rows should not add them, even when the offset works out below 1.